The history screen's key handler checks for the escape key with the bare number 256. Other screens in the mod do the same, or use 257 and 259 for enter and backspace. Readers have to know GLFW key codes to follow the checks. The code should name the keys it means, so that key handling is readable and consistent everywhere.

In QuestHistoryScreen.method_25404, the screen closes through method_25419 and returns true when ScreenHelper.handleInventoryKey matches or when keyCode equals 256. That number is GLFW's escape code, but nothing in the line says so. QuestDialogScreen needs a comment to explain the same literal, and ChatSearchOverlay uses inline comments for 256, 257 and 259. Comments like these can drift from the code. Naming the constant makes the comment unnecessary.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I prefer this to a local constant, because the other files can use the same GLFW constants and stay consistent with this one. GLFW_KEY_ESCAPE is the key the literal 256 stands for, so behaviour doesn't change. The inventory-key branch is untouched. If there is a test, it should check that escape still closes the history screen and that the inventory key still closes it too.